The timekeeping event and order models now store their timestamps as Joda date-times instead of the app's own CustomDateTime wrapper. The crew chooser's crew status submission still creates its timestamp as a CustomDateTime, so it no longer matches the event model. It should produce a timestamp the events accept, with every crew member's event still sharing one instant.

In submitCrewStatus the view model takes one CustomDateTime.now() value, stored in nextStatusTimestamp, before it builds the TimekeepingEvent list on Dispatchers.Default. The comment says this is so every member's event gets the same timestamp. Other code now reads the event timestamp and the order dates through .millis, and the order download path calls withZone(DateTimeZone.UTC). That suggests the model fields are probably Joda DateTime now, so a CustomDateTime here no longer fits them. I could wrap or convert at this call site, the way NewOrderReadFragment builds a CustomDateTime from millis where it still needs the wrapper's toUtc(). Here, though, the event model wants the plain type, so the simplest fit is to take DateTime.now() directly. I will swap the import and drop the CustomDateTime import, which this class no longer uses.

The one behavioral point to check is the time zone. DateTime.now() uses the default zone, and I still need to confirm what zone CustomDateTime.now() used before. It matters if anything serializes or compares these timestamps by zone rather than by instant. A test should pin down two things: all events from one submission carry an identical timestamp, and that timestamp falls between the instants taken just before and just after the call.